The discount fragment's web callback still depends on the old `DeviceJsonParser` class and on `GsonUtil.fromJson` for typed lists. These have been replaced across the project by other parsing utilities. The callback should build against the current helpers and keep filling `fragment.coupons` from the response's "data" array as it does now.

Right now `DiscountFragmentWebCallback` wraps `finalResult` in a `SafeJsonObject` and takes the "data" array. It turns that array back into a string and passes it with a `CouponClassListType()` to `GsonUtil.fromJson`, then casts the result to `List<DiscountsCoupon>`. Any exception is swallowed. Elsewhere in the codebase the device JSON helpers are moving to `JsonListParser`, and typed Gson decoding goes through `fromJsonWithType`. This file has to follow or it stops compiling.

I'll import `JsonListParser` under the alias `DeviceJsonParser`, so existing references in the file can stay as they are. That is less churn than renaming every call site, and it matches what the sibling `DiscountWebCallback` is doing. I'll also switch the decode call to `fromJsonWithType` and keep the `List<DiscountsCoupon>` cast.

The sibling casts to `MutableList<DiscountsCoupon?>`. I'll leave this fragment's type alone unless `coupons` demands otherwise, which still needs a check. A test should feed a "data" array and confirm `coupons` gets filled. It should also feed malformed JSON and confirm it is still ignored quietly.